When a config update through the updateConfigContent operation fails, because the path is rejected or the ZooKeeper write errors, the failure is only logged. The caller gets back an ordinary empty result and cannot tell the update did not happen. A failed update should be reported to the caller as a failure.

Right now updateConfigContent in ZookConfigration runs checkConfigPath and then client.update on path+"/data". It wraps both in a try block that logs the exception and returns normally. The class contract says every method logs and returns what it has, and that is the cause of the problem. The servlet's updateConfigContent branch discards the return and hands back an empty ResultDto, so a rejected path and a successful write look the same. The other read methods can keep their log-and-return behaviour, because a partial read is still useful. A write that silently fails is not.

I'll keep the log and then rethrow as a RuntimeException that carries the cause, and I'll narrow the class comment to say this method throws. Whether the interface or the service layer need adjusting still needs a look. The servlet's catch has to set success to false and set the message from the exception. That same catch also covers a null operate, which will now report failure instead of an empty result. Tests should cover three cases: an invalid path reports failure with the message, a failing client.update does the same, and a good update still succeeds.